When an interstitial has been shown and closed, the ad is reloaded. If that reload fails, the app currently falls back to loading an interstitial through the second ad manager. That is wrong here. A failed reload after a close should leave no fallback ad, so no unexpected extra ad is requested or shown later.

As I read it, InterstitialManager loads and shows the interstitial for configured activities such as AboutUsActivity. When the ad is closed, its listener starts a fresh load. The failure handling is probably shared between the first load and this post-close reload, so any failure ends up asking AdManager2 for a fallback interstitial. For the first load that fallback may be intended, and the existing tests still expect AdManager2 to show and load ads in their own scenarios. So I won't remove the fallback outright. I'll make the failure path know whether it follows a close, or route the reload through a path that simply gives up on failure.

The test should configure AboutUsActivity with "ib":0, open it, and confirm InterstitialManager reports the interstitial as shown. It then sets MobileAds.failLoads, fires onAdClosed on the current ad's listener, and idles the main looper so any posted load or fallback work runs. Finally it asserts that AdManager2 still holds no interstitial ad.